Choosing a file from the Downloads section of the system file picker crashes on newer Android devices. Their document IDs are not plain numbers, so resolving the path fails. Picking a downloaded file should return its real path, as it already does on older devices.

In the downloads-provider branch, the current code returns the part after "raw:" when the document ID starts with that prefix. Otherwise it assumes the ID is numeric and feeds Long.parseLong(docId) into the public_downloads content URI. On newer devices the ID comes back as something like "msf:<id>", so parseLong throws a NumberFormatException and the whole path lookup blows up. The "msf" prefix means the number after the colon is the file's row ID in the media store. So the fix is to catch that exception and query MediaStore.Files.getContentUri("external") with "_id=?" and split[1] through getDataColumn.

I would rather catch the parse failure than match on the "msf" prefix. That keeps the old numeric path exactly as it is and handles any non-numeric ID the same way. One edge case needs a look: if an ID has no colon, split[1] does not exist and the fallback itself throws. I should probably check how split is built above.

A test should pin down three cases. A numeric ID still resolves through public_downloads. An "msf:<n>" ID returns the media store's data column. A "raw:" ID is untouched.